The list adapters, including the ringer configuration adapter, have parameters and locals with meaningless names such as paramInt, paramView, paramViewGroup and localTextView. When reading getView it is hard to tell the row position from the recycled view or the parent. I want these renamed to match the usual Android adapter vocabulary (position, convertView, parent) and to say what each local holds. The goal is code that can be read and reviewed more easily. Behaviour must stay exactly the same: same rows, same labels, same empty-title handling.

In this config adapter, getItem returns ringerList.get(paramInt) and getItemId returns paramInt. getView first re-reads every label from resources into labels. It inflates configlist if paramView is null, then fills in the ringing label, the icon from ringerIcons, and the song title. A null ringer gets an empty string so that a recycled row does not keep showing an older title. The code works. The only trouble is that the names hide what each value means.

I am renaming paramInt to position, paramView to convertView and paramViewGroup to parent. Those are the names the BaseAdapter documentation uses, and the sibling adapters are getting the same treatment, so all the adapters will read alike. localTextView becomes songTitleView because it holds the tvSongTitle field. I am not changing logic while renaming. The per-row reload of labels and the repeated ringerList.get(position) calls both look like they could be tightened, but mixing that in would make the change harder to check as behaviour-neutral. Each parameter keeps its type and order, so the overrides still match BaseAdapter.

These are all local and parameter renames, so no callers need to change. I still need to make sure no occurrence of paramView or paramInt is left behind in the method, especially in the null-ringer branch and the final return. A reasonable test binds one row with a ringer and one without, reusing the same convertView. It should check that the second binding shows an empty title and the correct label and icon for its position, and that getItemId equals the position.